In WebSocketClient, the field and constructor parameter typed ChatSyncDependencies are called authTokenHolder. Yet the code only reads `.user` from it, to check that a user is present before reconnecting. Tokens actually come from the separate AuthTokenProvider. The misleading name makes the reconnect logic harder to read and invites confusion with the token provider. It should be named for what it represents. Behaviour must not change.

Today WebSocketClient keeps a ChatSyncDependencies instance under the name authTokenHolder. Its only uses in this class are the two reconnect guards. One sits in the connectivity-handling branch that clears socketKillThread. The other is onEventBackgroundThread for NetworkStatus.StatusEvent. Each guard checks authTokenHolder.user != null together with !isConnected(), and the network event check also needs event.connected. Token retrieval goes through tokenProvider (AuthTokenProvider), so "authTokenHolder" describes the wrong responsibility. What the guards really ask is whether a current user exists. I'm renaming the field and the constructor parameter to currentUser, so the guards read as "currentUser.user != null".

This is a pure rename inside one class. The constructor signature's parameter order and types stay the same, so callers need no edits. Only the parameter name changes. Every in-class reference to the old field has to move to the new name; I'll make sure none is left behind. I'm not renaming the type itself or the `.user` member, since those probably have other users beyond this class and would widen the change. No new test is strictly needed. The existing reconnect tests should still pass: with no user, a network-up event on a disconnected socket must not trigger reconnect(), and with a user it must.